The authenticator base activity still relies on the project's own injection annotation, the old UiBus type, and the old LoginActivity screen. The rest of the codebase is moving to standard Guice injection, the shared main-thread dispatcher, and the newer sign-in screen. Without this, the authenticator screens drift from the other base classes and redirect to a stale login screen.

BaseAuthenticatorActivity mirrors the bus start/stop pattern of BaseActivity. Its fields are marked with the in-house Inject2 annotation, and uiBus is typed as UiBus. When the session check fails, redirectToLogin calls LoginNavigator.navigate with LoginActivity.class. The sibling bases (BaseFragmentActivity, BaseDialogFragment) and several views and fragments are being moved to com.google.inject.Inject and MainThreadDispatcher, and sign-in now goes through IMESignInWindowController. If this class stays as it is, it no longer matches the others and may no longer compile once UiBus and LoginActivity go away.

I'm keeping the field name uiBus and only changing its type, so BaseAuthenticatorBusSubscriber and any subclasses that touch uiBus still compile. This holds only if MainThreadDispatcher offers the register/unregister/post methods they call, which I still need to check. backgroundBus keeps its type and just gets the Guice annotation. A check worth having: an expired session on an authenticator screen should launch IMESignInWindowController, and both buses should be injected without null fields.